Empty-list fallbacks across the app depend on an internal empty-list singleton, EmptyItems, which is reached as both EmptyItems.instance and EmptyItems.INSTANCE. The wanted outcome is one standard empty list for every such fallback, including the error placeholder in ResultLambda, while keeping the current fallback behaviour.

In ResultLambda, when an error arrives and the MediatorLiveData has no value yet, a placeholder BoundData is stored. It has bind type NONE, an empty key, an EmptyItems.instance list and false for the last argument. Data that is already shown is kept. The trouble is the reliance on EmptyItems itself. The codebase reaches it under two spellings, instance and INSTANCE, so it is unclear whether they are the same object. I would rather have every fallback produce the standard Kotlin empty list through CollectionsKt.emptyList(). One option is to tidy up EmptyItems and unify its accessor. I won't do that: the standard empty list is already what Kotlin code expects, and it removes the custom type from these call paths.

The guard stays the same. Only when getValue() is null is the placeholder stored, and only its list argument changes. I need to import kotlin.collections.CollectionsKt here. The same swap applies in the sibling mappers and handlers that fall back to EmptyItems. Some of them, such as MultiCaseLambda and MultiStepMapper2, declare a local variable of type EmptyItems and assign it CollectionsKt.emptyList(). Those declarations probably need a look so the types still line up. A test should pin down that an error with no prior value yields a NONE placeholder whose list is empty, and that an existing value is left untouched.